Client events posted for a deflected session do not carry the menu the end user actually picked on the menu screen. The manager only knows the company's settings, so an email deflection (or any other) goes to client_events with whatever menu id happens to sit in the app's internal prefs, often 0. Reporting then cannot tell which menu a deflection came from. Deflection events should carry the selected menu once it is known. The end-to-end test for these events should show that an email deflection reports the chosen menu.

Today the manager's init only runs the state-change use case with InitCallback to read the company. Its menuId getter reads "menu_id" from AppInternalData prefs and falls back to 0, and that key is not where the selected menu is saved. SaveSelectedMenu writes under its own preferences, keyed by the context's menuKey. As a result the event carries a stale or zero id, not the end user's choice. The language getter likewise ignores any language that comes from feedback.

I want init to also run GetSelectedMenuId with the same menuKey, and have ConnectionResponseHandler store the result in selectedMenuId. menuId will then prefer selectedMenuId when it is non-zero and fall back to the old prefs lookup otherwise, so sessions with no saved menu behave as before. I'd rather not point the getter straight at SaveSelectedMenu's preferences. That would read storage on every event and bypass the use case that already knows the key. While I'm in init, I'll also run the feedback use case so language can prefer a feedback-supplied value. The lookup is asynchronous, and that is an edge case: a deflection sent before the handler fires still goes out with the fallback id.

The test should save menu 11 through SaveSelectedMenu with the context's menuKey before the manager starts, and wait until those preferences are non-empty. It then waits for both isActive and a non-zero selectedMenuId before sending the email deflection. It should keep asserting both deflection type/mode pairs, and pin down that the email event's menu_id is 11. The early over_capacity event gets no menu assertion because it may be sent before the menu is read.